ViewModelStoreSupplier is written against unclear short type names (b92, xl1, sb2, kr4, i32) instead of the standard Kotlin and AndroidX types it actually uses. That makes it hard to read and inconsistent with its sibling store and factory providers in app.core. I want it expressed in the real library types, with exactly the same behaviour.

Today the class extends b92, implements xl1, and holds its owner in an sb2 field. In g() it resolves the owner through AnalyticsLogger.ownerOf(ownerLazy) and reads getViewModelStore() into a kr4. It passes that value to i32.d with the message "owner.viewModelStore" and returns it. These are a zero-arity lambda, a Lazy, a ViewModelStore and a non-null expression check under names nobody can read. The sibling classes (OwnerStoreProvider, FragmentStoreProvider, the factory and creation-extras suppliers) are moving to Lambda, Function0, Lazy, ViewModelStore and Intrinsics at the same time. If this class stays on the old names, the types no longer line up across the package.

I'm switching the types one-for-one and keeping the logic, super(0), the g() override and the check message unchanged, rather than adding wrappers or aliases that would keep the confusion alive. Two things still need a look: whether AnalyticsLogger.ownerOf accepts a Lazy and returns something whose getViewModelStore() yields a ViewModelStore, and whether every caller of the constructor now passes a Lazy. A test should check that g() returns the owner's own store instance, and that a null store fails the check with the "owner.viewModelStore" message.